Remove the redundant cast in the marker direction computation in MapGeneralPresenterImpl. The cached branch casts the result of floatValue() to float even though it already is one. It clutters the code and shows up as a lint warning. Behaviour must stay the same.

When the presenter builds a marker, it computes its direction. Cached locations carry the direction in degrees and socket data carries it in radians, so the ternary on mapLocation.cache picks either mapLocation.direction.floatValue() or the degree conversion of the radian value. The cached branch wraps floatValue() in an explicit (float) cast. floatValue() already returns a float, so the cast does nothing. The cast on the other branch is needed because Math.toDegrees returns a double.

I'll drop only the useless cast and keep the ternary, the comment about units and the radian conversion as they are. The same kind of cleanup is going into other files at the same time, such as the unneeded Marker cast and some temporary locals, so this fits that pass. Nothing else depends on the change. A test would only need to check that a cached direction of, say, 90 still reaches manageMarkerTag as 90.0f, and that a socket direction in radians is still converted to degrees.